The socket packet code uses misspelled variable names for the 8-byte header and the length bytes ("leanth", "leangth"), plus a redundant temporary for the type string. This makes the framing logic harder to read. Clean up the naming so it reads clearly, with no change in behaviour.

In the GameClient read loop, each packet starts with an 8-byte header that is read into a buffer called leanth. The length comes from bytes starting at index 3. The type comes from byte 5 as a hex string, which is later parsed back to an int through an extra local, hexs. The name suggests the buffer holds only the length, but it is the whole header. I'll rename it to header. I'll drop hexs and parse type directly, since hexs is just an alias.

PacketUtil has the same misspelling, leangth, for the two length bytes it writes into head[3] and head[4]. I'll rename that to length so the writing side and the reading side use matching terms. This is a rename only. The offsets, the length-8 adjustment and the value == 0 handling all stay as they are. There is no new behaviour for a test to pin down. Existing round-trip packet tests, if any, should still pass unchanged.